When a password reset fails, for example because of a wrong or unsent verification code, the forgot-password dialog still closes and jumps to the account dialog as if it had worked. Only a successful reset should move on. A failed one should show the server's message and leave the form open so the user can try again. Closing the dialog should also stop the code-resend countdown.

Today the onResult callback for RALROVEX_FIND_PASSWORD reads "msg", toasts it, then always calls RalroVexModel.showAccountDialog and dismisses the dialog. It never looks at the result string, so a refused reset looks like a finished one. I'll keep the toast for every outcome, since the failure reason is what the user needs. The account-dialog hop and the dismiss will sit behind a check that result equals "HTTP_REQUEST_SUCCESS". A reply without "msg" still throws JSONException first, so the dialog stays open as before. Separately, the countdownTimer keeps running after the dialog goes away and holds on to it. Cancelling it in onStop covers every way the dialog can close.

The same pattern, dismissing or toasting regardless of the result, shows up in the bind-phone, mod-password and real-name dialogs. Those need matching fixes, and the onStop cancel goes into the other dialogs that have the code countdown. A login test should submit the reset with a bogus code and assert the screen is still RalroVexFindPassword. It should then go on to request a real code and complete the reset.